The Umbra model's head always tilts to a fixed pitch of -1 on every animation update. That overrides whatever pitch the animation itself sets, so the head looks wrong. Head yaw should still follow the entity's head yaw, and pitch should stay at the animation's value.

Right now UmbraModel's custom animation step takes extraData.netHeadYaw and sets the head bone's rotationY to that yaw times 0.01. It then unconditionally calls head.setRotationX(-1). That hard-coded pitch has no tie to the entity's state. It clobbers the rotation the animation would otherwise leave, so the head is stuck tilted. The cleanest fix is to drop that call and keep the yaw scaling as it is. I could try to drive pitch from a head-pitch value instead, but nothing in this method reads one today, and the need here is only to stop forcing a value.

The test in FromTheShadowsTest currently asserts head.rotationX is -1.0F alongside the yaw of 30 * 0.01F. It must now expect 0.0F, which is presumably the bone's default rotation in that setup. The root positionY and scaleX expectations, and the later baby-size assertions after method_5614(-1), stay unchanged.